AirPush failure callbacks (no ad available, ad error, SDK integration error) report their failure through a static helper on the AirPush video adapter. They should instead report straight to the adapter the handler holds, so failures reliably reach the interstitial request flow.

AirPushEventHandler is an InvocationHandler that dispatches on the method name. For noAdAvailableListener, onAdError and onSDKIntegrationError it logs, then calls the static AirPushVideoAdapter.notifyAdResult(this.adapter, false). The close branch already calls this.adapter.sendInterstitialCloseed(false) directly, so the failure branches are the odd ones out. The static wrapper adds an indirection that probably only forwards to sendInterstitialRequestResult. Related adapters in the same effort are moving in the same direction, though not all of them. For example, AppcoachRequestTask stops reporting from inside parsing and returns after a null result.

The fix is to call this.adapter.sendInterstitialRequestResult(false) in all three branches. onAdCached stays log-only, and the other callbacks stay as they are. I still need to check whether notifyAdResult has any other callers before deciding whether it can go. A test should fire each of the three failure method names through the proxy. It should confirm that exactly one failed interstitial result is reported each time, and that onAdCached reports nothing.